ChatDetailActivity uses raw integer literals for its layout and its fragment container ID. These numbers break whenever the resource table is regenerated, and they say nothing about which resource they mean. The screen should refer to its layout and container by their named resource references, like the other screens.

Right now ChatDetailActivity returns 2131427425 from getLayoutId and passes 2131231134 as the target of the replace transaction that attaches the chosen detail fragment. Those values only line up while the generated resource IDs stay exactly as they are. If a resource is added or reordered, the activity could inflate the wrong layout or aim the transaction at a missing view, and nothing would flag it at compile time. ChatCenterActivity uses the same 2131231134 for its container, and that maps to R.id.fragment_container. So I'll import the app's R class and use R.layout.activity_chat_detail and R.id.fragment_container.

The fragment-selection logic and the null check before committing stay as they are. Only the ID arguments change. The sibling activities and fragments get the same treatment alongside this one. I still need to check that activity_chat_detail actually declares a view with the fragment_container ID, because the build will not enforce that. A test should open the screen and confirm that the detail fragment ends up inside that container.